The content card composables (landscape card, card with action, kebab menu, duration chip, title row, artwork) no longer build against the current image, menu, background, palette, string-source and playback-state APIs that they depend on. Those modules have renamed their components, parameters and properties. I want this file brought back in line so it compiles and renders the same cards: same draw order, same progress-bar and chip rules, same menu dividers and item styling. Until then, nothing that shows a content card can ship.

Right now this file still calls the old surface of its neighbours. The title row uses `LazyIconImage` with `contentDescription`. The kebab menu builds its entries with `drawDivider()` and `drawItem(text, icon, enabled, iconTint)`, reading `item.text`, `item.isEnabled` and `item.color`. The artwork helper passes `colors` to `BorderCircularImage` and `Cloud9LayeredCircle`. The card bodies read `soundImageState.image`, `soundImageState.useBrandColor` and `playingState.progress`. The chip and the bottom-right label read `state.text`, and the duration mapping uses `lengthSeconds` and `StringSource.fromDuration`. These names have moved in their owning modules, so I follow each one rather than keep shims here.

Here is the mapping as I understand it. The menu now exposes `Cloud9DropdownMenuDivider` and `Cloud9DropdownMenuItem` as composables, and items carry `label`, `enabled` and `labelColor`. The icon is `LazyIcon` with a `description` parameter. `Bordered` now gives an `image` through its `background` property, and `Layered` gives `images`. The sound image state exposes `soundImage` and `isLightArtwork`. The playing state exposes `currentProgress`. `ContentCardTextState` holds `source`. `FiniteDuration` holds `seconds`, and the string factory is `StringSource.duration`. The `resolve()` calls can stay, because the string-source module now defines `resolve()` as a composable alias for `buildString()`. The old `LazyIconImage` import goes away.

There are two places where the rename might not be purely mechanical, and I want to check both. The first is that `iconTint` becomes `enabledIconColor`. If the new menu item applies that colour only to enabled entries, disabled items may tint differently than before. I need to look at `Cloud9DropdownMenuItem` to confirm a disabled entry still looks right. The second is the palette: `BrandPalette.primary` is no longer what I reach for, and `blueDeep` is the entry I use for `dimmedLightColor`. I still need to confirm it matches the shade the chip had, because the comment promises a translucent primary chip at 45% alpha. The dark chip stays white at 32%. The chip choice now keys off `isLightArtwork` instead of `useBrandColor`, so I should confirm that flag is true for the same artwork the old one was.

The behaviour has to stay unchanged across several cases. In `toContentCardState`, `IndefiniteDuration` still maps to `ContentCardInfiniteState`. `TrackEndDuration` uses the track length, and any `FiniteDuration`, zero included, still becomes a text chip. In both `CardContent` and `CardContentV2`, a null `playingState` or a null `currentProgress` must show no bar and no 8dp spacer. The draw order stays the same: image, then gradient, then text. The kebab menu still puts a divider before every item except the first, and an empty list still draws nothing.

Other files move with this one. The whisper setup view model switches to `StringSource.literal` and to the scope-registry lookup. The device fragment moves to a new binding and a new DAO method name. These are the same cross-module renames arriving together. Other callers of the old menu and image helpers probably need the same treatment, and I should search for any remaining `drawItem` or `LazyIconImage` uses.

For tests, I would pin `toContentCardState` directly. `IndefiniteDuration` should give the infinite state. `TrackEndDuration` with a track length of 90 should give a text state for 90 seconds. A zero-length `FiniteDuration` should still give a text state. A compose test should check that the progress bar appears only when `currentProgress` is non-null. Another should check that the chip colour follows `isLightArtwork`. A menu test should check that n items produce n−1 dividers, and that a click calls `onAction` with the item's action and then collapses the menu.